The poster entity's field and accessor names (title, imageUrl, linkUrl) don't describe what it actually carries: a thumbnail URL, a full image URL and a file type. This misleads anyone who reads or fills it in. Rename them to match the data, as in the other entities being cleaned up.

Right now PosterInfo has public fields title, imageUrl, linkUrl, width and height. There are getters for imageUrl and title, and setters for everything. The class comment says linkUrl, width and height are read through the public fields because they have no getter. The names look mismatched with what is stored, the same way GiftDetail had code holding the id and url holding the name. So I'm renaming to thumbUrl, url and fileType and keeping the same shape: getUrl and getThumbUrl, setters for all three, and width/height untouched. I'll update the class comment so it says fileType, width and height are the fields read directly. I'm not adding a fileType getter, so access stays as it is today.

Every caller has to move too: probably the response parser that builds PosterInfo, plus any view code reading getImageUrl, getTitle or linkUrl. I still need to check which JSON keys map to which setter. A test should parse a sample poster object and check that thumbUrl, url and fileType each get the matching value.